The two-line comment above the Base64 decoding in FullImage wraps at an awkward point, with "Bytes that" stranded at the end of the first line. Rewrap it so each line reads as a whole phrase, keeping the wording and behaviour unchanged.

Right now the comment before Base64.decode and BitmapFactory.decodeByteArray makes two points. Malformed Base64 throws IllegalArgumentException. Bytes that are not an image make decodeByteArray return null, which leaves the view empty. The text is correct, but the first line ends early, just after "Bytes that", so the second sentence is split across the lines in an odd way. The fix is to move the break so the first line carries "...are not an image make" and the second begins with "decodeByteArray return null". That keeps it at two lines, close to the width of the comments above it.

I'm keeping the wording exactly as it is. It already describes how decoding behaves, and I don't want a formatting change to turn into a change of meaning. The code itself stays the same: getimg is decoded, the bitmap is built from encodeByte, and img.setImageBitmap receives whatever comes back, including null. Nothing else needs to change, and a comment-only edit needs no test.